The callback that reports a picture's size, and the code that receives it, are named as if they dealt with scores and rates. The doc comment already says the callback reports (index, width, height), but the interface, its method and the parameters in this holder talk about scores, right rates and total counts. The naming should say "image size" throughout, so that readers stop misreading what these values mean.

ViewCallbackHolder extends ExamTextFormatter.TextViewHolder. It keeps an owner, a position, a tag and an ExamTextFormatter.ScoreCallback. When owner.disabled is set, onResult drops the result. Otherwise it passes the answer to owner.selectionListener and calls callback.onScore, each only if that target is non-null. The interface's own comment says it reports a picture's width and height. The one implementation I know of, LastItemAppendCallback, tests those values against 60 and 100 to decide whether to append the "查看图片" link. So onResult's parameters, rightRate and totalCount, are probably just wrong names. The same goes for the onResult comment about "two rates".

I'm renaming and not changing behaviour. ScoreCallback becomes ImageSizeCallback, onScore becomes onImageSize, and the parameters become width and height. The onResult comment changes to match. The field and constructor now take the new type. In ExamTextFormatter, buildScoreText becomes buildViewImagesLink. LastItemAppendCallback is updated in the same pass and gets index, width and height in place of its parameter names. The superclass's abstract onResult may still use the old parameter names, which is worth a look. A test should pin down two things. With disabled set, neither the listener nor the callback fires. Otherwise, the callback gets the position and the width and height in that order, and a null listener or callback is skipped.